Toggling a switch on a settings screen sometimes snaps straight back to its old state. Every write to the preferences store, for any key, re-emits all settings, and the bound switch writes the older value it is still showing over the user's change. Settings that did not change should not re-emit.

SettingFeature is an open class carrying isModifiableByUser and a value, and it has no equals or hashCode of its own, so it compares by identity. The settings flows build fresh feature instances each time they read the preferences. So Setting.equals, which probably delegates to its features, sees every rebuilt setting as changed, and the screens' distinctUntilChanged lets it through. Any preference write then pushes all settings back to the UI. A switch bound to its setting reacts to that re-emission by writing the value it still shows, which is older than the user's change, and overwrites it.

I want content equality on SettingFeature itself, not extra dedup logic in each screen. I compare javaClass so that two different subclasses, such as Checked, are never equal just because their fields match. Because the class is open, I also have to check whether subclasses hold more state that should take part in equals. I write hashCode to match, handling a null value. A test should check that two separately built features with the same value and modifiability are equal and have the same hash, and that they are unequal when either field or the subclass differs.